The javadoc on the tests in InvitationToCommentActivityTest begins with a "job 18:" prefix. It is an internal tracking label that tells a reader nothing about the behaviour under test. The comments should simply describe the scenario so they stay clear as the test suite grows.

The two tests, inviteAnExpertToReviewMyDub and aFailedFirstLoadOffersAReload, each carry a javadoc that opens with "job 18:". After that come plain sentences about what the user sees: experts other than me are listed, I look one up by name and invite them; or the first load fails, a reload is offered, and the reload lists them. The prefix probably ties each test to a planning item. It does not explain the scenario, and it will mislead once that numbering is gone. I drop only the prefix and keep each description word for word, so the meaning of each test stays the same.

I could rewrite the descriptions more fully, but they already state the behaviour well. This is a change to comments only, so there is nothing new for a test to pin down. The test bodies and assertions stay the same. Similar prefixes probably exist in other test classes, and those still need a look so the suite stays consistent.